The admin/login result runnable in app.admin.ui2 no longer builds against the rest of the app. It still refers to classes and methods that were renamed elsewhere: the account model and its callback, and the students and teachers list refresh calls. It also depends on a media-player metrics setup and a coroutine helper for marking notifications read that the app no longer carries. Please bring it in line so the project compiles again. The upload, activation and login-result flows must behave as before, and the login error dialog should be built through the normal AlertDialog builder calls.

ResultTask is a Runnable that switches on kind. Kind 0 handles a barcode upload result on FinancialAccountsActivity. Kinds 1 and 2 handle the activate/deactivate reply for StudentsListActivity and TeachersListActivity. Kind 3 creates a MediaMetricsManager playback session, can attach it to a player, and stores the new LogSessionId under a lock on a holder object. Every other kind is treated as a HomeActivity login result. The build breaks because several of these calls point at names the surrounding code no longer uses. Kind 0 types the selected account as FinancialAccount and posts with AccountRequestCallback. Kinds 1 and 2 call loadStudents and loadTeachers. The login branch launches MarkNotificationRead through r8.s_2 and a dispatcher field whose meaning is unclear.

Kind 3 has nothing to do with admin or login results. It reaches into player classes with unclear short names (p1.b0_2, q1.k_2, q1.j, k6.c_2, j1.b_2), and the app does not keep that media3 metrics path. I could rewrite it against a public API. But nothing in this screen-level code needs it, so I am dropping the case and its MediaMetricsManager and LogSessionId imports. I am updating the comment on run so it says kind 3 is left out.

That leaves one edge case I have to check before removing it. With no case 3, a kind of 3 falls into default and gets cast to HomeActivity and String, which would throw ClassCastException. I need to search for every construction of ResultTask and confirm none still passes 3.

For the renamed parts I follow what the other classes now expose. The selected account becomes Account, the barcode post uses AccountsCallback(activity, 1), and the list refreshes become fetchStudents and fetchTeachers. Marking a notification read goes through HomeActivity.markNotificationRead(activity, data_) instead of building a coroutine here. This matches the wider move away from the short-named helpers toward Kotlin's own APIs, which I can see in LecturesActivity and ExamsCoroutine. The guard stays as it is: it runs only when currentUser is non-null and data_ is non-empty. I still need to confirm that method exists in HomeActivity with that signature and does the work MarkNotificationRead did.

The error dialog currently sets its fields through builder.a.g, d, b and e. These have unclear names and do not match androidx.appcompat's AlertDialog.Builder. I am replacing them with setMessage, setPositiveButton (retry, with HomeMenuClickListener2(activity, 2)), setNegativeButton (cancel, no listener) and show. The title, texts and listeners stay the same. I am also removing the block that dismisses activity.progressDialog at the start of the login branch. Whether HomeActivity still has that field, and where its dialog gets dismissed, needs a look. If it still shows one, the dismissal has to happen there, or the dialog would stay up after a failed login.

Tests should cover these behaviours:
- Kind 0 with flag true shows the success toast. With an image, it posts to "update_account_barcode.php" with the new callback. With flag false it shows the failure toast with the error text.
- Kinds 1 and 2 call the fetch methods on a success reply and show the server message otherwise.
- The login branch calls markNotificationRead only for a non-empty data_ with a current user.
- On failure it shows a dialog titled "خطأ في تسجيل الدخول" with the given message and both buttons.